The video test screen registers its state observer on every resume. After the app is backgrounded and returned to, duplicate observers accumulate and each state update renders several times. Also, onViewCreated calls the wrong superclass method. State should be observed once per view, and the lifecycle callbacks should be correct.

Right now onResume calls presenter.onReady(), then observes presenter.stateStream() with viewLifecycleOwner, then calls intents.onScreenResumed(). The view lifecycle outlives a pause/resume cycle, so each resume adds another observer tied to the same owner. None of them is removed until the view is destroyed. The likely result is repeated renderViewState calls per emission, and LiveData may also complain about a lambda observer that is re-registered. Separately, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs fragment creation logic at the wrong moment.

I'll move the observe call into onViewCreated. That is the standard place for viewLifecycleOwner-scoped observers, because a recreated view then gets exactly one fresh observer. I'll also fix the super call there. onReady and onScreenResumed stay in onResume. A test should check that one emission renders once after several pause/resume cycles.